The expenses-detail report screen still uses the old library names: the AppState class and its OnLoadListener callback, plus the activity helpers setupActionBar and shareReport. Sibling report screens such as the query, discount and tax-rate detail screens are being moved to the renamed API. If this screen is left behind, it will stop compiling once the old names go, and the codebase will mix two vocabularies for one library. The screen should use the current names. Its behaviour must stay the same: loading, the error handling, the empty list on failure, and the four export formats.

Today this activity's onCreate sets up the action bar with setupActionBar. It looks up the master entity and the "cafExpensesReport" request through AppState.findRequest. If AppState.trySync returns true it returns early. Otherwise it reloads the report and runs requests through an AppState instance with runRequestsWithFlag(this, false, new AppState.OnLoadListener() { ... }). In onComplete it attaches a ReportActivity adapter only when AppState.getHasError() is false. The options menu maps the HTML, JSON, XML and CSV items to shareReport with codes 0 to 3.

The need is a library rename, not a bug. The sibling report activities already call ServerSync for findRequest, trySync, getHasError and the instance methods. They use ServerSync.SyncCallback as the listener type, enableHomeButton in onCreate, and exportEntity for the menu handlers. The reportTaxRateDetailActivity is also switching from EntityActivity and AppUtil to BaseActivity and AppUtils, which this file already uses. I will make the same mechanical substitutions here. That keeps the call sites in step with the rest of the project. I could keep AppState as a deprecated alias, but that leaves two names for one thing and puts off the cleanup, so I rename outright.

The control flow must not move. The trySync early return keeps the list empty. The false flag passed to runRequestsWithFlag stays. The adapter is still set only when there is no error. Format codes 0 HTML, 1 JSON, 2 XML and 3 CSV stay matched to their items. The onComplete override keeps its name because the other callers still override onComplete on SyncCallback. I need to check that the BaseActivity in this project actually declares enableHomeButton and exportEntity with the same signatures as the old methods. I also need to check that ServerSync exposes runRequestsWithFlag with the same parameters. The other report screens should be confirmed to compile against the same names, and any remaining AppState references elsewhere in the project still need a search.

There is little new logic to test. A build that compiles against the renamed library is the main check. A test should pin down the behaviour. With trySync true, no adapter is attached. On a successful load, the ReportActivity adapter is set on the list. When getHasError is true, the list stays empty. Each export menu item passes the base entity with its expected format code.